In the TV home recommendation publisher, `ensureChannel` works out the channel's display name, with its fallback to the default for a blank name, in two separate places. Compute it once so the rename path and the create path cannot drift apart and publish different names for the same input.

Right now `ensureChannel` reads the cached channel id from prefs. If the id is positive and `channelExists` confirms it, the method builds a Channel with `channelName.ifBlank { DEFAULT_CHANNEL_NAME }` inline and updates it through the content resolver. Otherwise it falls through and computes the same expression again into `displayName` for the new preview channel. The two copies behave the same today, but if someone edits one fallback they can easily miss the other. I'll hoist `displayName` to the top of the method, right after reading `cachedId`, and use it in both branches. This is a pure refactor with no behaviour change: blank or whitespace-only names still become the default on both the rename and the create path.

I'm not adding a helper, because a single local is enough inside one method. A test should check that a blank name yields `DEFAULT_CHANNEL_NAME` both when an existing cached channel is renamed and when a new channel is created.